The filter-style download code uses the class names `FilterViewHolder2` and `DownloadCallback2`. The numeric suffixes say nothing about what these classes do, and that makes the download and progress flow hard to follow. Both classes should get names that describe their role. Behaviour must not change, and every caller and the data-layer test must still compile and pass.

`FilterViewHolder2` is the RecyclerView holder for one filter cell. It keeps the `FilterRoundImageView`, the progress indicator and the name text. `DownloadCallback2` is the `TransferCallback` that carries the adapter host, that holder, the `FilterInfo` and a request id through a download. In `WorkRunnable`, mode 3 casts the third argument to the holder. The mode that builds the item casts the first argument to the callback, and the default branch casts the third argument to it. I am renaming them to `FilterStyleViewHolder` and `FilterDownloadCallback`, which fits the existing `FilterStyleAdapter`. I am not wrapping or aliasing the old names, because a plain rename keeps one type per role and makes no difference at runtime.

Every reference has to move at the same time: the class declarations and their constructors, the fields and constructors in `DownloadTask`, `VisibilityRunnable`, `ItemSelectListener`, `SaveImageRunnable` and `MediaTaskRunnable`, the casts in `UiUpdateRunnable` and `DispatchTask`, and the adapter's `bindItem`, `onBindViewHolder` and `onCreateViewHolder`. These casts are from `Object`, so a missed one would fail to compile once the old class no longer exists. I still need to search for remaining uses of the old names, including any by string. The test should create a holder through `onCreateViewHolder`, cast it to the new type and drive the cache path as it does now.